The check that a pixel survived as red through JPEG compression is written out twice in the tests: once as a private helper in DrawingMainActivityTest and once inline in AccountTest. The thresholds should live in one shared place, so both tests apply the same definition of "red" and cannot drift apart.

Today DrawingMainActivityTest has a private assertRed with the thresholds red above 200, green below 40 and blue below 40. It fails with the colour in hex as the message. AccountTest repeats the same condition inline on the avatar's centre pixel, with its own message text. Both tests feed red images through the Gallery content provider, which is test support already shared by these tests. That makes Gallery a natural home for a public static assertRed. A fresh utility class would be the other choice, but it adds a file for one method. Gallery already imports assertTrue, and it only needs android.graphics.Color added.

Once the helper moves, DrawingMainActivityTest drops its private copy and calls Gallery.assertRed. AccountTest replaces its inline check with the same call. In AccountTest the failure message changes from its fixed sentence to the hex colour, which is arguably more useful. The thresholds must stay exactly as they are, so that JPEG artefacts still pass. Color imports in the two tests probably still serve other checks, such as the alpha check in AccountTest, but that needs a look. The existing assertions on the drawing tests and the avatar already exercise the shared helper.